On the settings screen, submitting a blank or whitespace-only nickname (or other edited field) still overwrites the displayed value with an empty string. The submission may also proceed. A blank entry should be rejected: the field keeps its previous value, the user gets the "input content is null" message, and nothing is uploaded.

Right now doSubimt trims the edit text into mSubimtValue and immediately calls mTargetView.setText with it, before any check. The emptiness check then looks at mSubimtKey rather than the value. So a blank input wipes the label on screen, and if a key is set it goes on to doUPLoad with an empty value. The guard is testing the wrong variable and runs too late. I'll make the check test mSubimtValue, and move the setText into the else branch next to doUPLoad. The view then only changes when there is real content to send. The edit layout is still hidden in both cases.

In the existing activity test, after the nickname becomes "Bob", I'll open the nickname editor again and enter only spaces, which trim to empty. Then I'll click confirm and assert that both the nickname text view and user.getNickname() still read "Bob".